The base fragment MailAppFragment still reports its lifecycle and visibility events through AnalyticsLogger and still registers with the app bus through AppEventBus.getInstance(). Other parts of the app have probably moved to a different statistics class and a different way of reaching the shared bus, so this fragment no longer matches the rest of the app. Every fragment that extends it should report resume, pause, hidden-state and user-visible-hint changes, and register and unregister on the bus, through the same components the rest of the app now uses.

Today MailAppFragment calls AnalyticsLogger in onResume, onPause, onHiddenChanged and setUserVisibleHint. Its registerWithAppBus and unregisterFromAppBus helpers go through the AppEventBus.getInstance() singleton. Registration happens in onResume when shouldRegisterOnResume() is true. onPause carries a comment saying it uses the same check so every register gets a matching unregister. Since every fragment in the app inherits this class, moving this one file moves all of them.

The change is a plain swap of collaborators. AppStatistic replaces AnalyticsLogger for the four reporting calls, and SdkProvider.get() replaces the AppEventBus singleton. The order of calls within each method stays as it is: the statistic call still comes before super in onResume, onPause and onHiddenChanged, and after super in setUserVisibleHint. The hidden-state method is named onHiddenChanged in AppStatistic, not onFragmentHiddenChanged, so that call site needs its own care. I keep the two protected bus helpers as the single place that knows where the bus lives, rather than having subclasses reach SdkProvider directly. That way subclasses that override them keep working. The class comment should name AppStatistic now.

I still need to confirm that AppStatistic has static methods with matching signatures and that SdkProvider.get() returns something with register and unregister that delivers to the same bus subscribers as before. Any leftover imports of the old classes elsewhere need a look too. A test should check that a fragment returning true from shouldRegisterOnResume is registered after resume and unregistered after pause, and that the statistic hooks fire once per lifecycle and visibility event.